Several Kotlin files bring project types in under import aliases that differ from the real class names. AdState is AdLoadStatus in one place and AdLoadState in another. DeviceIdentifier is DeviceIds in some files and DeviceIdProvider in another. ATSplashAdData is SplashAdData, and ApiException is RequestError. The same class ends up with different names across the codebase, which makes searching, reviewing and navigating harder. Please drop these renaming aliases so each type is referred to by its declared name everywhere. Behaviour must not change.

Right now the ad setup file imports app.core.AdState as AdLoadStatus, app.core.ATSplashAdData as SplashAdData, and deviceid.DeviceIdentifier as DeviceIds. Every use follows those local names. The info-flow holder's state is set with AdLoadStatus.FAIL, SUCCESS and LOADING. The cached splash controller and the argument to onSplashStateChanged are typed as SplashAdData. The custom controllers' getDevImei, getDevOaid and getAndroidId go through DeviceIds. The header interceptor, the search job adapter, DeviceInfo and ShowToastHandler each pick their own alias for the same classes. DeviceIdentifier alone has two aliases: DeviceIds and DeviceIdProvider. A search for the real class name misses these call sites, and someone reading one file has to map its aliases back to the real types.

The fix I want is to remove the alias from each import and write the declared name at every use site. I'll leave the other aliased imports alone. One example is toast.ToastUtils2 as ToastUtils in ShowToastHandler. That alias covers a name that is itself different, and settling on one toast utility is a separate question. Here I'm only removing aliases that rename a type to a synonym of itself.

Before renaming anything, I have to check that the real names don't clash with anything already in scope in each file. An alias can exist to avoid a collision, such as a second AdState, a local SplashAdData class, or another ApiException imported from an HTTP library. If a file already imports or declares something with the unaliased name, dropping the alias would either fail to compile or quietly bind to the wrong type. I'll check each touched file's imports and same-package declarations for that.

In this file, it is also worth confirming that nothing else mentions SplashAdData as a name. The comment noting that splashAdData is also the listener uses the variable name, not the type, so it stays as it is. The local val splashAdData keeps its lowercase name. The enum constants LOADING, SUCCESS and FAIL stay the same, so the order of state assignments in loadInfoFlowView is untouched. That includes the trailing LOADING assignment before the coroutine body runs.

Other files that use these aliases need the same treatment, and some of them aren't in front of me yet. A project-wide search for "as AdLoadStatus", "as AdLoadState", "as DeviceIds", "as DeviceIdProvider", "as SplashAdData" and "as RequestError" should find every remaining one. If I miss a file that refers to an alias name without the matching import, compilation will fail and tell me. So the compiler is the main safety net, and the remaining risk is an unexpected name collision.

This is a pure rename, so testing is mostly about proving nothing else moved. A clean build of all affected modules is the main check. Existing tests around the holder's state in loadInfoFlowView should still pass: FAIL when AdRules.isDisabled(), LOADING returned immediately, then SUCCESS or FAIL. For HeaderInterceptor's createDeviceId, a small test could pin down that the JSON keys oaid, imei and android still carry the values from DeviceIdentifier. I'll also grep afterwards to make sure none of the old alias names remain.